The messages list screen cannot be tied to a chat thread. Its recipients start as an empty list and nothing fills them. The screen needs a way to be given a thread id so that it lists that thread's members as recipients.

In MessagesListViewModel, recipientsState is a private MutableLiveData that starts empty. The public recipients property is the same instance, so callers can write it, but the view model never loads anything into it. I am adding setThreadId(chatThreadId), which launches the work in viewModelScope so the load is cancelled when the view model is cleared. The work itself goes to a separate SetThreadIdCoroutine helper that takes the view model and the id. That helper has to write recipientsState from outside the class, so recipientsState becomes public. The participant-loading logic then lives next to findMessageThreadBlock and is not inlined here.

There are edge cases to watch. Calling setThreadId again launches another coroutine, and probably the last one to finish wins. A failed fetch should leave the recipients empty and should not crash. A test should check that, after setThreadId, recipients hold the thread's participants, and that an API error leaves the list empty.